The Epoxy row model for cell_header only builds against short, unclear type and method names (h_2, v_2, a_2, n_2, s_2, zb.a_2, rb.d_2). It also relies on a local BracketFormatter helper and an appcompat hash helper. The model should use the Epoxy library's public API and plain Kotlin function types, so it reads clearly and overrides the real framework hooks. The sibling binding models in this package need the same treatment. Callers also cannot set the header text through the mutation-tracked path, and they should be able to.

HeaderBindingModel extends com.airbnb.epoxy.h_2 and implements v_2 typed on h_2.a_2. Its lifecycle hooks are single letters: a and b check the model against the position, c adds it to the controller, i returns the layout, k sets the id, r unbinds, and y and z push variables into the ViewDataBinding. The click callback is typed zb.a_2<rb.d_2>, and mutations go through o(). Nobody can tell from these names which Epoxy contract each method fulfils. Because they are overrides, a wrong guess about which base method is meant goes unnoticed until runtime.

My plan is to rewrite the class against the names it stands for. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each hook becomes its real override: handlePreBind, which now also takes the EpoxyViewHolder; handlePostBind; addTo; getDefaultLayout; id; unbind; and the two setDataBindingVariables overloads. Mutation calls become onMutation(), and the callback becomes kotlin.jvm.functions.Function0<kotlin.Unit>. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, so I have to swap the argument order from the old s(paramInt, message). In addTo I call super.addTo and then addWithDebugValidation, in place of the direct addInternal and d calls. The extra r(Object) overload goes away, and only the typed unbind remains. I am keeping the same-model diff in the two-argument setDataBindingVariables as it is, including the fallback to a full rebind when the previous model is another type.

The code points to another route: keep the old names and add thin aliases. That would leave two vocabularies in one class and keep the dependency on BracketFormatter and androidx.appcompat.widget.p_2. I would rather drop both. toString can start from a plain StringBuilder with the same "HeaderBindingModel_{headerText=" prefix. The hash seed can be written out as super.hashCode() * 31 * 31 * 31 * 31 * 31. The helper's arguments (super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) alternate multiply and add-zero, so it probably produces the same value. I still want a test to confirm that, because a changed hash silently changes diffing.

There is no mutation-tracked way to set headerText today, so I am adding a headerText(SpannableString) builder that calls onMutation() before assigning. Without it, a change made after the model is added would slip past the state validation. For now I am keeping setOnViewClicked and setViewAllVisible under their current names, because renaming them would break callers for no gain in this change.

Some edge cases carry over unchanged. equals and the partial rebind compare the Boolean and the callback null-safely. A lambda's equals is usually identity, so a freshly created callback triggers a rebind of variable 24 every time. The unbind cast is redundant but harmless. The sibling models in the package, FlightDescriptionBindingModel, FaqHeaderBindingModel and EmptyScreenBindingModel, need the same migration. Their builders also take Epoxy-style names: message, faqData, and clickListener taking an OnModelClickListener wrapped in WrappedEpoxyModelClickListener. Every call site that uses the old setters, FaqClickListener or BracketFormatter still needs checking.

Tests should cover several things. hashCode should give the expected value for known field hashes. equals should be correct when each field is null or non-null. Binding should set variables 10, 14 and 24 in that order when the previous model is another type, and only the changed ones when it is the same type. getDefaultLayout should return R.layout.cell_header. toString should keep its prefix and leave out the callback. Finally, calling headerText or setViewAllVisible after the model is added to a controller should trip the state validation.